The test base classes each keep their own copies of the same helpers: waiting for a toast, tapping a city by name in a picker, and picking a place. Some copies differ slightly. These helpers should live in one shared place so every test suite uses one consistent version.

UiTestCase has its own waitToast, and LinesTestCase carries an identical one. LinesTestCase also owns tapCity and pickPlace. Meanwhile UiTestCase's city-dialog step finds a row by serialising each adapter item with JSON.toJSONString and matching the tail against "name":"…". If nothing matches, that loop leaves the index at -1 and clicks whatever row(rv, -1) yields. It does not fail with a clear message. The reflective tapCity calls getName and throws "… is not offered" when the name is absent, so I am adopting that one everywhere rather than the JSON string match.

I am moving waitToast, tapCity and pickPlace up into AppTestCase and deleting the duplicates. In UiTestCase the loop becomes a tapCity call per level, followed by the confirm button. One difference: tapCity goes through tap() rather than performClick(). DeliveryTestCase's map-event pickPlace has a different signature, so I am moving it as well and renaming it pickPlaceOnMap to avoid a confusing overload. PostCargoTest then switches to that name. The existing tests are the check: line and home-dialog flows should pass unchanged.